The package body code still calls string helpers (a plain name-match and a name-normaliser) that no longer match the string utility's current API, while neighbouring classes are moving to the current calls. The package body should use the current calls without any behaviour change. Imported-element lookup by identifier must behave as before, and member names that differ only in case must still collapse to a single entry.

Today RfPackageBody does two things with names. In the two imported-element lookups it checks an `RfNamedElement` with `DVTStringUtil.matches(name, identifier, 9)` plus a `MEMBERS_OTHERS` class check. When it collects member names from the body and from the package, it adds `DVTStringUtil.normalizeName(member.getName())` to `memberNames`, so a body member and a package member that differ only in form collapse to one entry. I am switching the match to `matchesWithFlags` and keeping the same flag value 9, so the matching mode is unchanged. I am replacing the normaliser with an explicit `DVTStringUtil.intern(member.getName().toLowerCase())`. I am spelling out lowercase-then-intern instead of looking for another wrapper because it states the case-folding directly, and interning keeps the set's strings shared the way they probably were before.

I still need to check whether the old normaliser did anything beyond lowercasing. One case is VHDL extended identifiers, which are case-sensitive and would be wrongly merged by a plain lowercase. Locale-dependent `toLowerCase` also deserves a look. Other callers of the old helpers probably need the same update. A test should check that an imported element is found when the identifier's case differs from its declared name, and that "Foo" declared in the package and "FOO" in the body produce one member name.